UpNavigationActivity has its own one-line `setToolbar` wrapper, and screens use it to make their own toolbar the action bar. The language choice screen should use the app's shared toolbar setup instead, so the wrapper can be retired without breaking that screen's toolbar or its up arrow.

Right now `LanguageChoiceFragment.onActivityCreated` casts its host to UpNavigationActivity and calls `setToolbar`. That method only forwards to `setSupportActionBar`. Because I'm deleting it from UpNavigationActivity, this call will stop compiling. Some sibling screens such as ThanksFragment and AccountFragment can cast to plain AppCompatActivity and call `setSupportActionBar`. Gdpr2Fragment instead moves to BaseActivity and its `setupToolbar`, which probably does the shared toolbar work in one place. I'm following Gdpr2Fragment here so this screen takes the same path.

The main risk is the cast. If the activity hosting this fragment isn't a BaseActivity, it will throw at runtime, so I need to check which activity hosts it. I also need to check that BaseActivity still handles up navigation the way UpNavigationActivity does, since that class's `onNavigateUp` calls `onBackPressed`. The `setDisplayHomeAsUpEnabled(true)` call stays as it is. A test should show that the fragment's toolbar becomes the support action bar, the up arrow is shown, and pressing up navigates back.